The class circle entrance on the growth tab is broken in practice. Tapping it opens the circle feed titled with the class name, but the feed lists only the signed-in user's own posts and leaves out everyone else in the class. Parents and teachers expect that entrance to show the whole class's circle, newest first and paged like the other feeds, with liking, replying, deleting and blocking working as they already do.

Right now CircleUserActivity reads "uid" from the intent and falls back to the session's uid when it is missing. loadCircle always calls requester.getUserCircle(userId, offset, size, ...). OpenCircleListener puts only a title in the intent, so the class entrance ends up requesting the current user's posts. The fix needs the server's class circle query, exposed through ApiClient and CircleRequester, and the screen needs to be told which class to show. I don't want a second activity, because the list, the adapter, paging, the reply box and "remove_circle" handling are all identical. So I'll add a "cid" extra with a default of 0. When classId > 0, loadCircle calls getClassCircle, and otherwise it keeps calling getUserCircle. To avoid duplicating the response handling, I'll pull the anonymous ResultCallback into a local variable that both branches share.

The listener fills "cid" from UserSession's getCid(). Other callers still pass only "uid", so they keep the user feed unchanged. The class branch probably returns the same CircleEntity page shape, and if so the existing parsing works for it too. A test should start from MainTabActivity and switch to the growth page. Once ll_circle is shown, it should click it and build the started CircleUserActivity from the next started intent. It should then check that posts from several users arrive, including one by another uid such as 101, which the user feed would never return.